Several error paths in the fingerprint-writing job leave things in a bad state or report the wrong result. A failed nested input read (shop code or programming date) does not stop parameter reading. A missing required service is not reflected in the value the check returns. A response without a location key can crash the status check. A failed request-parameter setter leaves the write service attached to the link. The protocol parameter set is never detached at the end. An exception while building the response keeps the final result from being sent. Failures should be reported cleanly, and the link should be left tidy.

The clearest defect is in readInputParameters. For IPA_ShopCode-style groups and IPA_ProgrDate, the nested call's result goes into the jobStatus field, not into currentJobStatus. The caller never sees a nested failure and parsing continues. The existing comment admits that the 0 or 1 stored there later falls into the default branch of addOutputParameters' switch. So a nested failure changes nothing, and a later nested read can silently overwrite an earlier one. I'll assign the nested result to currentJobStatus and return at once if it is non-zero. This matches how the surrounding branches already return 1 on an MCDException. Once jobStatus is no longer set there, the remark in addOutputParameters about "the 0 or 1 left by a nested read" is wrong and needs trimming.

checkRequiredDiagComms sets jobStatus to 2 when a name is missing. Its documentation says it returns the jobStatus read on entry, which is probably the local currentJobStatus. A caller that acts on the return value therefore does not see the missing service. Setting both currentJobStatus and jobStatus to 2 makes the returned value match the failure, and I'll update the doc comment to say so.

In the response loop, handleResponse is expected to fill responseLocationAccessKey, and the location comparison then calls equals on it. If a response carries no key, the field either holds the previous response's key or is null, and null throws. Clearing the field before each handleResponse call removes the stale case. A null guard around the whole condition turns "no key" into "this response does not decide the status" instead of a crash. I'll keep the grouping intact so the guard covers all three alternatives, including the functional-group (1162) and base-variant (1158) startsWith branches.

The uint32/bytefield overload of writeDataByIdentifier leaves the created service on the link when a setter throws. The existing comment says this overload does not attempt removal, unlike the string overload. I'll catch MCDException around both setters, remove the primitive, log any removal error with fatal, and rethrow the original exception. The caller's contract stays the same.

In the finalization path, protocolParameterSet is never removed from the logical link. I'll remove it alongside the other cleanup, log failures, and null the field only on success. addResponse and addOutputParameters can throw runtime exceptions. One escaping there would skip sendFinalResult, so the client gets nothing. I'll catch RuntimeException, log it, set jobStatus to 1, and still send. finalResult is created before this block, so whether sendFinalResult or the result object picks up the changed jobStatus still needs a look. Finally, traceTimeStampFormat is a shared formatter, probably a SimpleDateFormat, which isn't thread-safe, so I'll synchronize on it when formatting the runtime.

Tests should check these points. A nested shop-code or date group whose read fails must make readInputParameters return that non-zero value and must not process later parameters. checkRequiredDiagComms must return 2 when a name is missing. A response with no location key must neither throw nor change currentJobStatus. A failing Param_DataRecor setter must leave no primitive on the link and must still surface the MCDException. After finalization, the protocol parameter set must be off the link. An exception from addOutputParameters must still produce a sent final result.